The tx video-call switch listener builds its confirm popup through a class named g_2 whose fields are just a and b. Nobody can tell which popup options get disabled. The call sites should use the real XPopup options type and readable field names so the intent is clear.

When the user unchecks the switch by pressing it, TxCheckListener creates a g_2 options object and sets fields b and a to Boolean.FALSE before it shows the ConfirmPopupView. The unclear names are the whole problem. The comment only says that both options are false, not what they mean. Other files already show g_2 as PopupInfo (d is atView, c is hasShadowBg). From the order in PopupInfo I read a as isDismissOnBackPressed and b as isDismissOnTouchOutside. I still need to confirm that mapping against the library class, not just assume it.

The behavior does not change. The dialog still cannot be dismissed by tapping outside or by pressing back, so the user has to choose explicitly. The "tx" tag that VideoCallSwitchCallback compares against has to stay exactly as it is. The home binding, the filter popup listener and the homework list move to PopupInfo and show() at the same time, so the import has to change everywhere g_2 is used. A test should check that the shown popup ignores outside touches and the back key.